The cart result from the batched GraphQL response is still parsed with the old cart shape and mapper. The cart query now returns a different structure, so the cart branch should read the new shape and emit the cart-query response type. This keeps callers getting a usable cart.

In the response mapper, the branch for index 1 casts the query data to CartData, takes cartResult, passes its cart through CartMapper.map, and emits a CartResponse. The cart query now returns a payload whose cart lives directly on the data object, with its fields under cartAttributes. The old cast and the cartResult path no longer fit that shape. I'll cast to CartQueryData instead, read cart, turn cartAttributes into a domain cart with toCart(), and emit a CartQueryResponse, which needs its import.

A null cart should still produce a response holding null rather than throwing. That means keeping the safe call, so an empty cart stays a valid emission. Consumers that matched on CartResponse for this slot probably need updating to expect CartQueryResponse, and CartMapper may become unused, which needs a look. A test should feed a response with a populated cart and one with a null cart and check the emitted CartQueryResponse contents in both cases.